Running the coin-balance command from the server console, or any sender that isn't a player, crashes the command instead of answering. Non-players should get a clear message that only players can use it. Players should still see their balance as before.

Right now onCommand in coinssee casts the sender straight to Player. It then sends the divider lines and the balance from PointsToqe.getPoints. When the console or a command block runs it, that cast throws a ClassCastException, and the user gets an internal error rather than a reason. The balance is tied to a player, so unlike addcoins, removecoins and JoinQuitMessage, I can't just widen the variable to CommandSender. Those commands only need hasPermission and sendMessage, but here the player is the subject. So I check instanceof Player first and, if that fails, reply with data.pr plus "Nur Spieler können diesen Command ausführen!" and return.

Returning false makes Bukkit also print the usage text. That is acceptable here, though true would keep the reply quieter. The header comment should say that only players are served. A test should pin down two things. First, a console sender gets the rejection message and getPoints is never reached. Second, a player still sees the two dividers around their balance.